Subscribing or unsubscribing a topic from the forum list uses its own hand-rolled request and flips the topic's local flag first. It should behave like topic subscription elsewhere in the app, so the list and other screens stay consistent in how subscription requests are made and handled.

Right now ForumListHelper.subscribeTopic sets topic.setSubscribe(true) and then fires call("subscribe_topic", topic.getId()), and unsubscribeTopic mirrors that with false and "unsubscribe_topic". That duplicates logic that probably already lives in SubscribeTopicAction, and it marks the topic optimistically before the server answers, so any failure handling or flag update the shared action does is skipped here. I will delegate to new SubscribeTopicAction(activity).subscribe(forumStatus, topic) and unsubscribe(forumStatus, topic), which needs its import and the helper's existing activity and forumStatus fields.

I still need to check that SubscribeTopicAction sets the topic's subscribe flag itself, since this helper will no longer do it. Otherwise the list item would show stale state. I also need to check whether call() has any remaining users once these two methods stop using it. A test should pin down that after subscribe or unsubscribe the topic's subscribed state matches what the action reports, and that the right request goes out for the topic id.